PublicKeyCredentialHints still serializes through the project's own MiscUtils helpers and builds its toString text through IteratorUtil. Its sibling parcelables are being moved onto the standard GMS SafeParcelWriter, and this class should follow. The parcel layout and the toString text must stay the same, so readers and callers see no difference.

Today writeToParcel opens a header with MiscUtils.beginObjectHeader(parcel, 20293), writes `value` as field 1 with MiscUtils.writeString, and closes the header with finishObjectHeader. toString passes a presized StringBuilder to IteratorUtil.buildString. Both are private helpers whose exact behaviour I would rather not depend on. SafeParcelWriter covers the same header and string writes. I use beginObjectHeader(parcel) without the magic id, and writeString(parcel, 1, value, false). With `false`, a null value should probably be skipped, as the old writer probably did; I still need to confirm that against MiscUtils.writeString.

For toString I chain append calls on a plain StringBuilder sized length + 34, where length comes from String.valueOf(str). This keeps the output identical and drops the IteratorUtil dependency. A test should round-trip the object through a Parcel and check `value`, including null. It should also pin the exact toString text. The CREATOR and its field-1 read still need a look to make sure the ids match.